When a host app's theme doesn't define the protocol title bar attributes, the title bar collapses to zero height and its title and right menu text turn transparent, so they can't be seen. The bar should keep its normal layout height and readable text colours in that case.

Today protocolToolbarHeight, protocolTitleTextColor and protocolSubMenuTextColor start at Java's default of 0. If the theme never supplies them, they stay 0 and probably get applied anyway. That gives a 0-pixel toolbar height and a 0 colour, which is fully transparent. So a plain theme such as Theme_Material_Light hides the whole bar.

I'll start these three fields at Integer.MAX_VALUE to mean "not set by the theme". None of 0, -1 or -2 can serve as that marker. A colour of 0 is transparent and -1 is opaque white. For height, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a real size. The one cost is that a theme colour of exactly 0x7FFFFFFF would count as unset, which I accept.

The code that reads and applies these values still needs a look, so that it skips the marker. The height should then stay as the layout params give it, and the text colours should stay the TextView defaults. The test should build the layout under Theme_Material_Light inside a LinearLayout with WRAP_CONTENT height. It should assert the height stays WRAP_CONTENT and that setTitleText and setRightMenuText return views whose current text colour isn't 0.